The detail screen's top bar reaches the shared action dialog through a string-keyed dispatcher that passes untyped arguments and casts them back at run time. A typo in the part name or a wrong argument order would only show up as a crash when the screen opens. The top bar should call the dialog directly so the compiler checks the call and the indirection goes away.

Right now `PortfolioDetailTopBar` calls `screenPart("showActionDialog", ...)`. That goes through a `when` on the name, casts each vararg to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and ends in `error("no screen part $name")` for any unknown name. `showActionDialog` is the only case it handles. The file comment says the shared pieces live elsewhere and are reached "through screenPart by name". But `screenPart` already calls `showActionDialog` directly with no import, so the function is visible from this file, and the dispatcher adds only runtime failure modes: a misspelled key, the wrong argument count, or a non-lambda in the wrong slot.

I'll delete `screenPart`. The top bar will call `showActionDialog` with the back navigation lambda, `viewModel::onClickEdit` and `onDelete`, in the same order as before, so behaviour stays the same. I'll cut the header comment down to the first sentence. The `Portfolio` model import seems unused here, so I'll drop it too. Keeping a typed dispatcher would still leave the name lookup in place, so a direct call is better. Other callers of `screenPart` still need a grep; if any exist, they must be switched to direct calls first. A test should check that the top bar's back, edit and delete actions still reach `navigate(BackRoute())`, `onClickEdit` and `onDelete`, in that order.